The server-sync tasks still build on the old task base from the queue jobs package and return the legacy task type. The shared task code has since been consolidated into a single task package with an authorized-task base and a plain task type. Those old types should stop being used, so PushedContentTask should build on the consolidated ones. Its handling of the pushed-content response should also line up with the file cache's push-state API.

PushedContentTask currently extends ServerTask from the queue.jobs.task package, and its static create factory returns Task2. The other server tasks (UserRegisterTask, FetchDownloadTasksTask, UserPushTokenUpdateTask, LogUploadTask) are moving to AuthorizedTask and Task in the task package. If this one lagged behind, it would keep a dependency on the old types. I keep the constructor signature (name, canConflict, date, maxRetryCount) and the factory values the same: canConflict false and a retry count of 20. UserRegisterTask also stays in conflictingTypes, so scheduling behaviour should not change.

The other part is the file cache call. ServerSyncClient now stores the "pending" value through storePushState instead of storePending. To match, the pushed-content response should go through lookupPushState on AppContainer's file cache instead of processResponse. I still need to check that lookupPushState returns the same kind of result that processResponse returned, since it is assigned straight to result, and that nothing else calls processResponse. A test should pin down that create yields a PushedContentTask that is an AuthorizedTask, with UserRegisterTask in its conflicting types. It should also check that a successful get_pushed_content response reaches the file cache's push-state lookup.